The genre picker in the search alert dialog is built by writing straight into the alert builder's internal params and by stripping the label prefix with a helper whose name is unclear. I want the same dialog, with the same preselected genre, click handling and Done/Cancel behaviour, expressed through ordinary public APIs so the code is readable and less fragile.

Today the dialog reads tvGenre and, unless it shows the hint, strips the "default text - " prefix with kotlin.text.q_2.O(value, prefix, value). The arguments probably match substringAfter with a fallback: the whole value comes back when the prefix is missing. Then it sets builder.params.items, onClickListener, checkedItem and isSingleChoice one by one. The dialog works, but it depends on the builder's internals and on a helper nobody can read.

I'll call value.substringAfter(prefix, value) and builder.setSingleChoiceItems(labels array, indexOf, secondClickListener). This public call is meant to fill those same four fields, so I'm not rewriting the click holder or the buttons. indexOf can be -1 for the hint or an unknown genre. The method should take that as "nothing checked", as the raw field did. Cancel keeps its null listener and Done keeps AlertClickListener kind 0. Tests should cover:
- the current genre opens preselected;
- the hint case has no selection;
- Done copies the pick into tvGenre and Cancel leaves it unchanged;
- a label without the prefix passes through whole.